The ask-and-answer question list has three problems. Switching to a different subject, chapter or textbook keeps the old questions and pagination position. Scrolling for more skips a page of results. After a failed or erroneous load, further pages never load. The list should refresh cleanly and page through every question.

There is a method that takes the subject, chapter and textbook ids, stores them in mSubjectId, mChapterId and mTextbookId, and calls fetchPopularQuestions(false). It does not reset mTotalQuesList, mOffSet or askAnsListAdapter, so results for the new selection probably get appended to the old list at a stale offset. I'll clear the list, zero the offset and null the adapter there, so the next response builds a fresh adapter. That last part depends on the response handler creating an adapter when it is null, which still needs a look. In the scroll listener the next offset is mTotalQuesList.size() + limit. The list size is already the index of the next item, so adding limit jumps ahead by one page. I'll use the size alone.

handleFailure and handleErrors only hide mProgressBarAsknAns. mIsDataDownloading stays true, so isDataDownloadReq probably blocks every later attempt. I'll reset both mIsDataDownloading and mIsFromPagination in these two handlers. A test should check three things: the second request's offset equals the first page's size, switching selection starts from offset zero with an empty list, and a failed request still allows a retry on scroll.